Tapping a link inside the TVC banner's web view can crash the host app. This happens when the device has no app that can open the URL, for example a custom scheme or a missing browser. Banner clicks should never take down the app: if nothing can handle the link, it should be logged and ignored. The banner config response also needs to be released properly so connections do not leak.

Both WebViewClient overrides in TvcBanner build an ACTION_VIEW intent from the clicked URL and call context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught inside shouldOverrideUrlLoading, so the whole app crashes. I'll wrap each call in a try/catch for exactly that exception and log it through Utils.logError with the existing TAG. The method still returns true, so the web view doesn't try to load the URL itself. I could check resolveActivity first, but that has package-visibility quirks on newer Android, and catching the exception is simpler and covers every case. I'm leaving other exceptions alone so real bugs still show up. Both copies of the client need the same guard.

Separately, the OkHttp onResponse callback checks response.body() but never reads or closes it. The comment notes that the config is loaded via Utils.getAdsBannerConfigFile rather than from the body. An unclosed response leaks the connection, so I'll close it right away in that branch. Tests should cover two things: a click on an unresolvable scheme returns true without throwing, and the response is closed.